The signal-collection block in `al` is cluttered with redundant boilerplate: an explicit `Long` cast with a `.longValue()` call when passing the timeout to `invokeAll`, and a manually built `Object[]` for the log format arguments. It should read cleanly while behaving exactly the same.

Right now the code reads the signal collection timeout through `zzu.zzgy().a(signalCollectionTimeoutMillis)`, where `signalCollectionTimeoutMillis` is a `da<Long>`. It casts the result to `Long`, unboxes it with `longValue()`, and hands it to `executor.invokeAll` in milliseconds. Because the flag is typed `da<Long>`, the accessor probably already returns a `Long`. If so, the cast is noise, and auto-unboxing gives the `long` parameter the same value. I still need to check that `a` is generic in its return type. If it returns `Object`, dropping the cast won't compile. In the catch for `InterruptedException`, `String.format` is varargs, so wrapping `aw.a(e)` in `new Object[]` is unnecessary too.

These are cleanups only. The timeout value and the log message stay the same. A null result from `a` would throw a `NullPointerException` on unboxing in both the old and new form, so that edge case does not change. No other code needs to move. Any test only needs to confirm that `invokeAll` still gets the configured milliseconds.